In BemojiPhotoAdsManage, the ad-list code still uses names carried over from user-list handling. The JSON read from the ads preference is held in a variable called userJson, and the save helper is called saveUserList. That misleads anyone reading or maintaining the ad storage. The names should describe ads, matching the video ads manager, and behaviour must not change.

Today insertAds reads the BEMOJI_OPEN_ADS preference into userJson. If it is non-empty, insertAds parses it into adsList and puts the new bean at index 0. It then serializes the list and hands it to the private saveUserList, which writes it back under the same key. Nothing here touches users. The names are probably left over from copied user-list code, and they suggest the wrong data is involved. BemojiVideoManager has the same pattern with adsUser and saveUserList(uid), and I'm renaming that to adsJson and saveAdsList(String json) at the same time, so both managers read alike.

This is a pure rename: userJson becomes adsJson, and saveUserList becomes saveAdsList. saveUserList is private, so the only caller to update is the one inside insertAds. The preference key, parse type, insertion order and save condition all stay exactly as they are. No new test is needed beyond existing coverage. Insert-then-read should behave the same as before.